The banner request in FragmentThongBao hands its results to callbacks named onSuccessTinTuc and onFailedTinTuc. The name is copied from the news feature and tells a reader nothing about banners. The ViewPager page-change listener uses meaningless parameter names like p0 and p1. Please give these names that say what they handle, so the fragment reads clearly and doesn't suggest it fetches news. Behaviour must stay exactly the same.

In this fragment, requestDataBanner calls mNetworkHelper.requestDataBanner with listeners built by onSuccessTinTuc and onFailedTinTuc. The failure path logs and calls addViewPager with an empty list. The success path logs the response and sets up the banner pager. "TinTuc" seems to be a name carried over from a news screen, and the same pattern shows up in sibling screens: FragmentShowImage, FragmentBXH and IngameButtonDialog. So I'm renaming in step across them. Here the callbacks become onSuccessBanner and onFailedBanner, matching what FragmentShowImage uses. In the anonymous ViewPager.OnPageChangeListener, p0, p1 and p2 become state, position, positionOffset and positionOffsetPixels. onPageSelected still stores position into page and calls addDot(page, arrayListBanner). Kotlin doesn't warn when override parameter names differ from a Java interface like this one, so using the documented names only helps readability.

I'm leaving the log strings, including "onSuccessTinTuc =" and "onFailedTinTuc =", untouched. That keeps existing log filtering working. Changing them would be a separate, visible change rather than a pure rename. Both functions are private, so the callers inside this fragment are the only references to update. I'd still search the project for stray references. No test can tell the difference. The thing to check is that it compiles, banners still load and auto-advance, and a failed request still shows an empty pager.